The My tab's growth timeline has no test coverage. A test needs to open the timeline and check several things: the year and month/day shown on a row, that the year is hidden on a later row, that tapping an entry of type 3 opens nothing, that tapping an event entry opens the match progress screen with the right event id, and that loading more does not add the same row twice. The test helper can currently only say whether some text is visible. It cannot reach the list row that shows the text.

The helper class Mine has a recursive shows(View, String). It walks down from a view, skips anything not VISIBLE, and returns true as soon as a TextView's text contains the string. This is fine for waiting until content appears. The timeline tests need more than a yes or no, though. They have to look inside the row that holds a given entry to read tv_yyyy and tv_mm_dd. They also have to click that row and get from it to its RecyclerView and then the SmartRefreshLayout around it. I will turn the walk into find(View, String), which returns the matching TextView or null. shows becomes find(...) != null, so its behaviour stays the same and there are not two copies of the traversal. A new item(Activity, String) starts at the decor view, calls find, and climbs getParent() until the parent is a RecyclerView. That gives the row itself, without tying the test to any particular item layout depth.

Two edge cases need care. item assumes the text is on screen and inside a RecyclerView. If find returns null, or the climb reaches the top without finding one, item fails with an exception. That is acceptable in a test helper, and the callers wait for the text first. Rows whose year is INVISIBLE still match, because only the TextView that holds the text and the views above it have to be visible. The load-more test also needs SmartRefreshLayout to have a footer. That probably means the application should register default header and footer creators.